Several servlets and helper classes cast values that already have the right type. Examples are request parameters read as String, iterator elements and the transaction manager. These redundant casts clutter the code and set off compiler and IDE warnings. The code should read cleanly without changing behaviour.

In ApprovedDroplet's service method, the approver id, start index and number of orders are each read with pRequest.getParameter and then cast to String. The cast probably adds nothing, since getParameter on the request probably already returns String, as it does for the servlet request API. I still need to confirm that for DynamoHttpServletRequest. If that holds, dropping the cast changes nothing at runtime. The null handling stays the same: a missing parameter is still null. The security check still calls equals on getCurrentProfileId's result, and the later integer parsing is untouched.

The same cleanup belongs in the other places that cast redundantly. These are the code lookup in another droplet, the typed iterators in AvailableToPromise, the transaction manager calls in ClaimableManager and the DOM element handling in ObjectTest. For each one I need to check that the declared type really matches the target type, or the build will fail. A test only needs to show that everything compiles and that existing droplet behaviour stays the same.